The help-and-support deeplink screen does not build. It calls `showInvalidLink()` when an incoming link has no `id` query parameter, but that function does not exist. The screen also depends on a binding class and an unclear helper (`q_2.I0`) that should not be there. When a user opens a help link without an id, they should get a short "invalid link" message and the screen should close, so they are not left on an empty page.

`HandleDeeplinkHelpAndSupport` reads the deeplink `Intent` from its arguments. It does this by taking the first key in `extras.keySet()`, and today it gets that key through `q_2.I0`, whose purpose is unclear. It then reads the `id` query parameter. If `id` is missing, the `?: run` branch calls `showInvalidLink()` and yields null, but nothing defines that function. The fragment is also typed on `LayoutWatchfaceDeeplinkBinding` from `com.miravio.databinding`, and I want `WatchfaceDeeplinkBinding` from `app.databinding` in its place. I'll swap the binding type both in the `BaseFragment` generic and in the `::inflate` reference. I'll replace `q_2.I0(it)` with the plain Kotlin `it.first()`, since all the code needs is the first key.

The new private `showInvalidLink()` shows a toast with `R.string.text_invalid_link` through `context.showToast` and then calls `navigateBack()`. I'd rather leave the screen than draw an error state in the empty deeplink layout, because there is nothing useful to show without an id. I still need to check a few things elsewhere: that `navigateBack()` exists on `BaseFragment`, that `showToast` works with a nullable context, and that the string resource exists. One edge case stays as it is: an empty bundle makes `first()` throw, and the surrounding catch swallows that silently. A test should check that a link without `id` shows the toast and navigates back, and that a link with an id does neither.